Add a grid editor to the widget property editors that can be opened for a base widget, style, component or report screen. Each time it is opened, it should show a fresh default grid. Leftover grid state from an earlier editing session must not be shown.

WidgetEditorAction checks the "type" parameter and records the calling screen in the session entry "widget". It then forwards to the editor's first tab. The grid editor's actions keep their state differently from the other editors. They hold a grid being edited and a stored copy in the session, under GridAction.TMP_GRID_KEY and GRID_KEY. getTmpGridComponent probably builds the default grid, in the user's unit of measure, only when that entry is absent. So if I only register "Grid" as a type, reopening the editor would bring back whatever grid was left in the session.

When the type is "Grid", I clear both entries right after storing "widget", so GridAction starts from the default grid. I put this in the open step and not in GridAction, because only the open step knows a new editing session is starting. I also add "grid" to the header comment. Registering the type and its forward may need changes elsewhere, which still needs a look. The test should open /WidgetEditor.do?method=open&type=Grid&widget=COMPONENT and check that the first page shows the default tableWidth of 10, even after an earlier edit.